Two problems in the mark-as-sold screen. First, when a price is mandatory, entering a zero price such as "0.00" is sometimes accepted instead of showing the "price is mandatory" validation message. Any value numerically equal to zero should be rejected. Second, after the screen is recreated, for example on rotation, a second buyer selector can be stacked into the container. The screen should keep showing the single selector that is already there.

The save path checks `value == null || value == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, which also compares scale. So a price of 0.00 or 0.0 coming from `TorratecPriceInputView` does not equal `BigDecimal.ZERO`, and it gets past the mandatory check. I'll use `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'll keep the null check first so the smart cast still works, and update the comment to say "numerically equal". A test should feed zeros at several scales (0, 0.0, 0.00) with `isPriceMandatory` true and expect the validation message. A non-zero value should still go through, and so should zero when the price isn't mandatory.

The selector code always creates a new `UserSelectorFragment` and adds it to `mark_as_sold_container`. After a configuration change the child fragment manager probably restores the old child on its own, so the new one lands on top of it and the `userSelectorFragment` field points at the newer copy. Before creating anything, I'll look up `findFragmentById(R.id.mark_as_sold_container)`. If it is a `UserSelectorFragment`, I reuse it and skip the transaction. The alternative of guarding on `savedInstanceState` would miss cases where this path runs more than once on a live fragment. The lookup handles both. I still need to check that selection callbacks reach this fragment after restore, probably through the listener interface it implements. A test should recreate the screen and assert that the container holds exactly one selector.